The preference enums have names that do not match what they hold. The search-mode setting uses a type called KeyboardLayout. The clock style is a StartupMode, and alignment and font are Alignment and FontFamily2. Give each type the name of the setting it holds, so readers stop being misled and don't make mistakes.

Right now SaveSearchMode takes a KeyboardLayout and writes its name() under LauncherSettings.SEARCH_MODE. PreferenceFlowMapper reads that key back into KeyboardLayout. It also parses CLOCK_STYLE into something called StartupMode, and there is even a comment apologising for that mismatch. The types work, but their names describe the wrong thing. I'm renaming the types to SearchMode, ClockStyle, HomeAlignment and FontChoice. A comment or a wrapper would leave the misleading names in every call site, so renaming is better. The view-model setter becomes setSearchMode so it matches the searchMode flow it already feeds.

The risk is in storage. The saved value is the enum constant name, not the type name. So I rename only the types and keep every constant (T9, QWERTY, DEFAULT, LARGE_STACK, LEFT, MODERN_SANS) exactly as it is. The mapper's legacy aliases "T9_NUMERIC" and "FUZZY_TEXT" and the fallbacks stay untouched. Then I update all importers: the mapper, LauncherViewModel, FavoritesSection and the tests. The view-model test should keep checking that switching to T9 clears the query and that searchMode reports T9.